The string setters in RPStopBarAlignMsg and similar message classes truncate input against hard-coded lengths (10 for id, 3 for owner). The accessors already report each field's maximum size, so the two can drift apart. Truncation should follow the declared maximum so one limit governs each field.

Today setId in RPStopBarAlignMsg clones the builder from _usiImpl, clamps the value to at most 10 characters, sets it and rebuilds with buildPartial. setOwner does the same with a clamp of 3. Those literals repeat what getIdMaxSize and getOwnerMaxSize stand for. If the limits change, the setters will silently truncate to the old length. I want the clamp to call the max-size getter so each limit lives in one place. I am not keeping local constants, because those would just be another copy. The class is probably meant to expose these getters as its contract, but I still need to confirm that both exist here.

Behaviour should stay the same as long as the getters return 10 and 3, which I also need to check. A null value still throws NullPointerException on length(). Values at or under the limit are stored unchanged. The same fix belongs in SegmentDesc, ManagedRouteElement and RouteElement (id, eto, alias, sector), and in any other class that still hard-codes a limit. A test should set an over-long id and owner and check that each stored length equals its getter's value. It should also check that a string exactly at the limit is left as is.